Four field classes (MyTextField, MyLookupField, TimeField and NumberField) each hold the same block of code that builds a gray hint overlay at the field's left edge. Any tweak to how these hints look or behave has to be repeated four times. I want one shared definition so the hints stay consistent.

Each withHint method today does the same steps. It makes a gray MyLabel with a text cursor and wraps the field in a DefaultOverlayable anchored WEST with insets of (0, -6, 0, 0). It calls Swing.installOverlayChangeListener and sets the overlay visible from a condition. The only things that differ are the hint text and that condition: getText().isEmpty() in three classes, isClear() in TimeField. So the shared helper in Swing takes the component, the hint and a visible flag. It does not work out emptiness itself, so TimeField keeps its own rule. It sits next to the existing centred-placeholder helper and reuses installOverlayChangeListener.

Each withHint then reduces to one call. Imports of MyLabel, Cursor, Insets and SwingConstants that no longer get used must go. Colors and Insets still need a check per file, because some may use them elsewhere. A test should confirm that the overlay is visible exactly when the flag is true, the label is gray with a text cursor, the location is WEST, and the insets are unchanged.